The local that holds the engine client in AddDownloadLambda's body is called apiClient2. The name misleads readers about its type and has a stray numeric suffix. It should be named for what it holds, matching the other engine-client call sites, so the code reads clearly and consistently.

Right now f reads this.store.client into a local typed EngineClient but named apiClient2. It then calls selectFiles on it with the torrent id, the full file list, the selected set, "download" and 0L, and returns Unit. The name suggests some other API client and a second copy, and neither is true. The same pattern sits in the other coroutines that post to the engine, such as the settings, forget-peers and max-peers ones. So I'll rename the local to engineClient in each of them together rather than leave one file inconsistent.

This is a pure local rename. The receiver field, the argument order, the literal "download" and the 0L all stay as they are. The checkNotNull on hash.id is also untouched, so behaviour doesn't change. I'm not renaming the fields themselves (store.client, api, apiClient), since that would spread into other classes. No new test is needed. The existing selectFiles path just has to keep passing the same arguments.